Scouting from the tile dialog checks the wrong military condition, so it is refused or allowed at the wrong times. It should show the red "cannot send" banner only when the army has no room for another march, and otherwise scout the tile.

Today, when the tile's kingdom matches the player's partition, the listener asks `GameState.militaryState.isAvailable()`. If that is false, it shows `Messages.getRsm(2325)` in red and leaves the dialog open. Otherwise it calls `ApiHub.militaryApi.scoutTarget` with the owner's kingdom, `tileX` and `tileY`. What actually decides whether a scout can leave is probably whether the army's march capacity is used up, not a generic availability flag. That is why the gate is wrong. `MilitaryState` exposes `isArmyFull()`, and the reinforce and march click listeners are being moved onto the same check, so all of these dialogs will refuse for the same reason.

I am keeping the structure as it is: the outer test, plus the inner re-check that leads to the same banner. Both conditions become the negated pair around `isArmyFull()`, so the flow does not change. The kingdom comparison and the banner text stay the same. The comment still talks about the tech being unavailable, and that wording needs a look. A test should pin three things. With the army full, a click in the player's own kingdom shows the red 2325 banner and sends no scout request. With room free, it calls `scoutTarget` with the owner's kingdom and tile coordinates. The kingdom check is unaffected.